The account tests in the start_account package each repeat the same boilerplate. They start and stop the stub server, switch MainActivity to the Me tab, and tap "send code" then type the code the server issued. The copies drift and make the tests long. These steps should each live in one place that every test shares.

Right now LogoutTest has a private meTab that casts R.id.navigation to BottomNavigationView, selects navigation_notifications and waits with LaunchScreen.idle. ProfileTest's personInfo inlines the same two lines. ProfileTest also repeats the pair tap(…, R.id.tv_code) then type(…, R.id.et_code, server.lastCode(account)) three times, for a new mobile and for two e-mails. Ui already holds the static helpers the tests import, such as tap, type, open and named. So I'll put meTab and a code helper there, with the send and field view ids as parameters instead of hard-coded tv_code and et_code in case other screens differ. I'm not adding them to a base class. The code helper takes the StubServer explicitly, which keeps Ui stateless.

Each test class also has its own @Before and @After wrapping StandIns.start and server.stop. Those classes will extend a shared StandInTest, which probably holds that setup and exposes the server field, and I still need to check that file. The tests themselves should behave the same afterward. Logout, profile edits and the no-home create button should pass unchanged, and that is what confirms the refactor.